The home page tests do not cover two behaviours that users depend on. Nobody checks whether the privacy consent prompt appears: it should show on the home when no consent is stored, and stay hidden when consent exists. Nobody exercises a scanned pickup code that matches several stations either. In that case the station chooser should appear, and confirming it should fetch the pickup for the station the server marked as preselected. Without this coverage, a regression in either flow could ship unnoticed. The suite should pin down both behaviours.

HomepageActivityTest starts the activity from deep-link intents and answers mtop calls through the `answers` map. It records outgoing request bodies in `asked`, and it watches dialogs through ShadowDialog.getLatestDialog(). An existing test already drives the single-station scan: it waits for a PickupDxDialog and checks that the request carried `"stationId":"ST7"`. None of the tests look at the privacy consent dialog. None look at the branch where the scan response lists several stations.

For consent, I can extend the existing tests and skip writing a new one. In the test that opens the default home tab, I assert that the latest dialog is not a PrivacyProtectDialog. That run probably has consent stored already, and I still need to confirm how its setup arranges that. In the test that opens `tab=cnintl_my_tab`, nothing stores consent, so I assert that the latest dialog is a PrivacyProtectDialog. I add a short comment saying that missing consent is the reason. That test then goes on to check the tab key and the fragment type, so the prompt must not stop the tab from being selected.

For the multi-station case I write a separate test. The answer for `mtop.milavan.gpu.wait.pickup.scan.cn` returns a dataList entry of type `cnintl_pickup_multi_station`. Its `stationListResp.stationInfoList` holds two stations, SA ("North") and SB ("South"), and only SB has `selected: true`. I give the overlay API an empty `{}` answer so that no other request fails or hangs. I start with `needRequestScanPickup=true`, the same way the single-station test does, and wait until the latest dialog is a CnintlPickupMultiStationDialog. Then I click its `R.id.confirm_button` without choosing a station myself. That is the case worth pinning down: confirming straight away must use the server's preselection, not the first entry in the list.

After the click I wait until `asked.size() > 1` and assert on both recorded bodies. The first request should carry `"stationId":"0"`. That is probably the placeholder the initial scan sends before any station is known, and I should check that against the scan code. The second request should carry `"stationId":"SB"`. If it carried SA, the dialog would be ignoring the `selected` flag. If no second request arrived at all, confirm would not be wired to a follow-up fetch. Including the request body in each assertion message makes failures easy to read.

The imports grow by the two dialog classes. No production code changes. This assumes the activity and dialogs already behave this way, so if any assertion fails, that points at the app code rather than the test. One edge case to watch is ordering. On a fresh install, the privacy dialog could be the latest dialog and hide the station chooser. The `waitFor` on the chooser type should absorb that, provided the chooser opens after the consent prompt.